InAppNotificationsUseCases_Factory.create() returns an INSTANCE held by an external SingletonHolder class imported from an unrelated package. This ties the factory to an outside type. The factory should own its shared instance itself, as the other Dagger factories in the project are meant to.

Right now create() returns SingletonHolder.INSTANCE, and SingletonHolder comes in through an import of holders.SingletonHolder. I can't be sure from this class alone that that holder really yields an InAppNotificationsUseCases_Factory, so I'd rather the factory not depend on it. The class comment says create always returns a shared instance while get builds a fresh InAppNotificationsUseCases on each call. That contract should stay, but the shared instance should live inside the factory.

I'll add a private static final nested InstanceHolder class whose INSTANCE is created lazily when the nested class is first loaded. create() will return it, the import goes away, and the comment gets updated. The sibling factories are getting the same holder shape, so the naming matches them. A test should check that two create() calls return the same object and that two get() calls return different InAppNotificationsUseCases.